Our mutation classes, such as CreateGroupInvitationMutation, only implement Apollo's Mutation interface, so shared behaviour has to be copied into each one. Every mutation in the rutilus and shop packages should expose the same project-level defaults, with one common type available for all of them.

Right now CreateGroupInvitationMutation implements only Mutation with Data, Data and Variables as its type arguments. It carries its own OPERATION_ID string, and anything shared has to be reimplemented in each operation class. I want one interface in com.zenretia.graphql.api that every mutation also implements, with the same three type arguments passed straight through. That way defaults can live in one place and callers can depend on a single type. I'm adding it next to Mutation instead of replacing Mutation, because Apollo's client still needs the Mutation contract.

The rest of the change is mechanical. It touches the other rutilus mutations and CartCreateMutation in shop. LeaveGroupMutation takes Operation.Variables as its third argument, so its OperationDefaults has to mirror that. The new import sits above the static checkNotNull import, and that only affects ordering. A compile check across all mutation classes is the main test.